The test helper that opens a deep link and returns the screen the app lands on has its own copy of the logic that sends the link to the manifest's VIEW handler and picks up the activity it starts. A shared testing helper for opening deep links probably exists or is wanted. The detail-screen link tests, including the flight link, the new hotel link and the carbon-footprint link, should go through that single path so the routing logic is not duplicated across tests.

Right now openLink builds an ACTION_VIEW intent for the link and restricts it to the app's package. It asks the package manager for the single activity that handles it, builds and sets up that handler with Robolectric, and idles the main looper. It then takes the most recently started activity, first from the handler's shadow and then from the application's shadow, and throws an AssertionError when the link opened nothing. After that it builds and settles that last screen. All of this duplicates what the shared testing code in the test-support package is meant to handle.

I want openLink to hand the whole dispatch to testing.openDeepLink. I pass it the application, cast to AppCustomization, and the link, then take the last intent from the result. My reading is that openDeepLink returns the started intents in order, so .last() is the screen the app ends on, after the timeline it restarts on. That keeps the latest-started-first intent of the old comment. I keep the final step, building the activity from last.component's class and calling settleScreen, because the callers depend on getting back a started, settled Activity.

It is worth checking that openDeepLink fails clearly when a link opens nothing, because the "opened nothing" assertion no longer lives here. I also need to check that the cast to AppCustomization holds for the test application. Imports that no longer serve anything, such as shadowOf and ShadowLooper, should be reviewed. The tests for the flight and hotel links and for the carbonfootprint link should pin down that each link lands on the expected detail or overview screen.